When Apply is pressed and a TL1 command cannot be sent at all (the session returns nothing), the only trace is a line on the server console, such as "error sending ED_IP". The user gets no failure message and is left unsure whether the settings were applied. Each of these send failures, for the shelf, system, services, L0, alarm, IP, TL1 gateway and comms setting commands, should report a clear message naming the command that failed, through the same failure-message path the action already uses. Then the user can see what went wrong instead of guessing.

For every configuration block it handles, this action checks isParmChanged and calls _tl1Session.sendTL1Command with the command object. There are two ways a send can fail. If the call returns null, the code prints "error sending X" to System.out and sets doRefresh to false. If the call returns a response, it then checks getLastStatus() for "DENY" in an else-if branch. The null branch only touches the console and the refresh flag. It leaves the user nothing to read.

That gap is the cause. A null return most likely means the command never got a usable response, whether from a dropped session or a transport error. From the user's side the page just doesn't refresh, and nothing says why. The action already has a tl1FailureMessage variable, probably filled in the DENY branches and passed back to the view, so this case has a natural place to go.

My fix is to set tl1FailureMessage to the same text that is printed, in each null branch. That means nine places: ENT_SHELF, ED_SHELF, ED_SYS_SYSTEM, ED_SYS_SERVICES, ED_SYS_L0, ED_SYS_ALM, ED_IP, ED_TL1GW and ED_COMMS_SETTING. I keep the println and the doRefresh = false exactly as they are, so console logging and refresh behaviour do not change. I considered a helper that wraps send, null check, logging and message in one place, since the repeated pattern invites it. That would be a wider refactor, and it would have to bring the DENY handling along too. The goal here is narrower: surface the error. The smallest change that is consistent across the blocks is the safer choice. Reusing the literal printed text also keeps the log and the UI in agreement, and the message names the command so the user knows which part of the settings failed.

One edge case is more than one failure in a single Apply. Each assignment replaces the last, so the user sees only the most recent failing command. That matches how a single string field behaves. I still need to check whether the DENY branches append or assign, and make the new lines follow whatever they do. Another check is that tl1FailureMessage is really declared and in scope at every one of these nine points. It should be, if it is a field or a method-level local the DENY paths already use. I also need to confirm how it reaches the response, so that this branch actually gets surfaced and isn't dropped because doRefresh is false.

Nothing else should need to change, provided the view already shows tl1FailureMessage whenever it is set. I will verify that the display code does not look only at a status that is set in the DENY path.

A test should mock _tl1Session so sendTL1Command returns null for one chosen command while isParmChanged is true. It should then assert that the failure message equals "error sending" followed by that command name, for example "error sending ED_TL1GW", and that no refresh happens. A second case, where the sends return non-null and status is not DENY, should show no failure message, so the change adds no false errors. Running the null case for each of the nine commands would catch a block that was missed.